Pages hand the SDK a callback name, and the SDK answers through javascript: URLs. A name containing a quote, or text or JSON containing %XX sequences, currently corrupts the script that runs, so the wrong code runs or nothing does. Each answer must reach exactly the callback and value the page supplied.

Right now `onResult` splices `callback_name` raw between single quotes in `javascript:_callback('…',json)`, so a name with a `'` closes the string early. The alert path already wraps `msg` in `JSONObject.quote`, but both paths miss a second problem. The WebView percent-decodes a javascript: URL before running it, so a `%22` in the message, the name or the JSON turns into a real quote. I'll quote the name with `JSONObject.quote` in the same way as the message. Then, after the JS expression is built, I'll replace every `%` with `%25` so that decoding gives back exactly what I wrote. I'm not running the whole thing through URLEncoder, because it writes spaces as `+`, and a javascript: URL doesn't turn `+` back into a space.

The test helper `answer` has to change to match. It should decode the URL the way the WebView does, keeping `+` as is, and look for the quoted name. The test should use a name with `')` plus `%22` and check that the value comes back under that exact name. It should also run the callbacks through a JS engine, so that two requests in flight each reach their own callback.